The cup-mode state in MatchScreen lives under names that suggest shots and pairs: shotOrder, shotTable, shotCursor, shotChosen, initShotTable, seedShotTable, buildShotOrder. In fact these hold the four-team group standings, the seven-slot knockout bracket, our team's row and the current opponent's row. Anyone reading GameCanvas's menu, cup-screen or save/load code, or the cup tests, has to work out each time what "shot" means. I want these fields and routines renamed after what they actually represent. Cup behaviour and the saved "FF2" record layout must stay exactly as they are.

Right now MatchScreen exposes two static arrays. shotTable is a 4×7 short table, where column 0 is a team index and the other columns are indexed by STAT_GAMES, STAT_WINS, STAT_DRAWS, STAT_LOSSES, STAT_POINTS and STAT_SEEN. shotOrder is a 7-entry short array. Entries 0–3 are the semi-finalists and entries 4 and 5 are the finalists, with -1 meaning not yet decided; entry 6 is probably the cup winner. Two ints go with them. shotChosen is the row or slot holding our team, and shotCursor is the row or slot of the team we play next. GameCanvas reads all of these in several places: the group menus, the cup screen paint, match-end handling, and the FF2 save and load code.

None of this has anything to do with shots. initShotTable clears the group and puts us at row 0. seedShotTable(firstPairIdx) draws the three other group teams from the 24 teams. buildShotOrder removes the four group teams from the pool, seeds bracket slot 0 with our row's team, and fills slots 1–3 with random outsiders. The local availablePairs is really a list of teams. The names get in the way of reading the code, and that is the whole problem.

I'll rename by meaning. shotTable becomes groupTable and shotOrder becomes bracket. shotChosen becomes ourSlot and shotCursor becomes opponentSlot. The methods become initGroupTable, drawGroup(ourTeam) and drawSemiFinals, and availablePairs becomes availableTeams. I'll keep "slot" for both ints because each one indexes a group row during the group stage and a bracket position during the knockouts. A name such as ourRow would be wrong for half the time they are in use. I'm deliberately not splitting them into separate group and bracket indices. That would change when and how the values reset, for example drawSemiFinals setting ourSlot to 0 and opponentSlot to 1, and it would change what the save format holds.

Each call site in GameCanvas needs updating, but the logic at those sites has to stay identical. The STATE_GAMEMENU entry calls the init and draw routines. The settings back-out checks groupTable[0][STAT_GAMES] == 0. The next-opponent scan walks rows from the end looking for STAT_SEEN == 0. The semi-final trigger is STAT_GAMES == 3 combined with our points equalling row 0's points. The cup screen draws bracket[4] and bracket[5], or placeholders when bracket[4] == -1. The end-of-match test compares bracket[4] against bracket[0], and bracket[6] when ourSlot == 6.

Saving and loading must keep the same order: the boolean, then 7 shorts or 4×7 shorts written in reverse, then the two ints. That way existing FF2 records still load. MatchScreen also resets opponentSlot to -1 when gameType == 0, and that reset has to carry over.

The tests need the same renames. CupRulesTest should still check that a group win scores 3, a draw 1 and a loss 0. It should check that after sorting, groupTable[ourSlot] is still our row and rows are ordered by points. It should check that drawSemiFinals puts our group's winner in bracket[0] and fills slots 1–3 with distinct teams from outside the group, and it should keep the final/penalty case. CupTest should still confirm that the saved record matches groupTable field for field. Passing tests unchanged apart from names is the evidence that behaviour was preserved. I'll also search the rest of the project for any remaining "shot" references, because files I haven't looked at may use these statics too.